The test comments across the app's job tests open with labels such as "J28:", "J27:", "J60:" and "J37:". They point into a numbered list of jobs that a reader of the test sources cannot see, so they add noise and no meaning. One comment even uses "J27" as though it named an actor ("J27 deletes the friend"). I want these labels gone from the Javadoc and inline comments, with each sentence still reading naturally. Test names and behaviour stay as they are, so the comments describe what the test checks in their own words.

Right now the Javadoc on almost every test in ContactsJobsTest starts with a job number. There is "J28:" on foundUserGetsAFriendRequest, "J27:" on contactPagePraisesTheUser, "J60:" on favouritesAreListed, "J29:" on the shake test, "J30:" on the scanner test, and "J37:" on both Message tab search tests. An inline comment inside friendRequestAcceptedThenFriendDeleted also starts with "J27:". The same habit runs through the sibling test classes: HomeJobsTest, FragmentNewHomeTest, MyOrganizationActivityTest, ChatAttachmentJobsTest and PublicAccountJobsTest. None of these numbers is defined anywhere a reader of the tests would look. They cross-reference an outside list, and they age badly if that list is renumbered or dropped.

My fix is to delete each prefix and capitalise the first word that follows it, so "J27: a user's page…" becomes "A user's page…". Where the sentence already starts with a name like 老王 or 小李 there is nothing to capitalise. I keep the rest of every comment word for word, because it already says what the test does. The one sentence that needs real rewording is on friendRequestAcceptedThenFriendDeleted. There "J27 deletes the friend from 小李's page" uses the label as the subject. I rewrite it as "小李's page deletes the friend", which keeps the meaning without the number.

I could replace the numbers with a short legend at the top of each class, or move them into a tag. Either keeps the dependency on an outside numbering that has no home in the codebase. The tests are already named descriptively and the prose is self-sufficient, so plain removal is the cleaner choice.

Other files change together with this one. In ChatAttachmentJobsTest the label also leaks into data: receivedPictureVideoAndFile writes to "target/stub-files/j16" and builds URLs under ".../files/j16/". Those are renamed to "received" along with the comment, so no trace of the numbering survives in a path. The rename has to be consistent between the local directory and the URL prefix, since the test writes files in one place and refers to them through the other. Whether the stub server resolves those URLs from that directory still needs a look. Beyond these files, I should grep the remaining test sources for "J" followed by digits at the start of a comment and clean them the same way, so none are missed.

The edge cases are mostly textual. "J45 and J47 from the start:" becomes "From the start:". "J50 from the Message tab's 订阅号 page" becomes "From the Message tab's 订阅号 page". I must not touch literal strings the tests assert on, such as "我是小李" or "已添加", nor the server codes like 006002 or 103009 that appear in comments and calls. Those are real identifiers, not job labels.

No new test is needed, since behaviour does not change. What has to hold is that every existing test still compiles and passes, in particular receivedPictureVideoAndFile after its directory and URL rename. A quick search for the old labels should find nothing afterwards.